The word search game is still a stub: opening it shows no letter grid and no word list, so a player who reaches it from the demo's Next button cannot play. It should hide the set's words in a grid in all eight directions, accept a word when the player taps its first and last letter in either order, strike found words through in grey, and offer an end dialog that leaves the screen once all words are found. The game tests should also open each game with the intent the app itself sends, not one built by hand.

Right now the word puzzle activity holds only the `dialog` field that SwitchClickListener 3 dismisses before going back. There is no grid, no word list and no find logic. The `WordPuzzleAdapter` already exists. In its unfound branch it clears the strike-through flag, because a reused row may still carry it. It does not reset the text colour, though, and the found branch probably turns the text grey. So a recycled row from a found word would show an unfound word grey and without strike-through, which looks half-found. I'll reset the colour to `grey_txt` in that branch alongside the flag.

For the activity, I'll read the same extras the other games read (`grand_total`, `levelno`, `setname`, `wordtype`, `set_no`), falling back to "ani1". Words go into a square `letters` array, walking along direction steps `DX`/`DY` indexed by `direction - 1`, so direction 1 is east and the order runs counter-clockwise to 8. I'll keep a `start` cell for the first tap. On the second tap I'll check every unfound `WordEntry` whose start and end match the two taps in either order. Tapping the same cell twice must not match anything. When `foundWords` reaches the full count, the end dialog shows, and its button goes through SwitchClickListener 3.

The existing `open()` in the game tests builds an intent by hand. That only proves the games work with extras I chose myself, and it hides any mismatch with what VCDemo or VCMenuGame really send. I'd rather drive the real callers. I'll store `key_ct` in "prefs_string", since that probably decides which game VCDemo's `nextButton` starts. For WordGuess I'll click the first item of VCMenuGame's `gridView`. Then I'll take the started intent from the shadow activity and assert that it targets the expected class and carries "ani1". This means `open()` takes the key as a second argument, and the memory-game and word-guess tests pass theirs.

While I'm in the memory test, its final loop needs fixing. It scans forward for a face-down card while `foundCount < 16`. If the count ever stalled, that scan would run past the end of the list instead of failing cleanly. A single pass over the 16 indices, skipping cards already turned, does the same work with a fixed bound.

The new puzzle test should pin down several things. The set yields 8 words, with "bird" first and "cat" second. The letters of "cat" really lie along its direction, for example 't' at two steps from the start. Tapping one cell twice finds nothing. Reading "cat" backwards finds it, and its row is then struck through and `Color.GRAY`. A row view recycled from that found word and reused for an unfound word comes back plain, which is exactly the adapter colour fix. Finding the rest front to back fills `foundWords` to 8 and shows the dialog. Clicking `bPuzzleEnd` closes the dialog and finishes the activity.

Edge cases in the activity itself: words must not conflict where they cross, and they must fit inside `size` in every direction. Random filler letters could spell a word by accident, but that only matters if the match were done by letters. Matching by entry endpoints avoids it, and that is also what the test's `find` helper relies on.